ViewingDirection values cannot be serialized through the JSON module today. Its contextual registration is commented out, so anything carrying a viewing direction fails to encode or decode. I want ViewingDirection registered so it round-trips through JSON with pitch, roll and yaw preserved correctly.

In installSerializersModule the contextual entry for ViewingDirection is only a comment, so the module has no serializer for that type. Any contextual lookup for it fails. A serializer already exists, Vector3Serializer, which maps ViewingDirection through ViewingDirectionSurrogate. It is a raw KSerializer, though, so I register Vector3Serializer.INSTANCE.typed() rather than writing a new ViewingDirectionSerializer. I also import Vector3Serializer and geometry.ViewingDirection. That import must match the ViewingDirection class the serializer casts to, which now lives in geometry, not media.vr.

Vector3Serializer itself needs fixing alongside this. It has to obtain the surrogate serializer from ViewingDirectionSurrogate.INSTANCE. Both of its constructor calls must pass pitch, roll, yaw, because that is the order of both constructors, and all three values go in by position. If the order is wrong, a round-trip silently swaps the axes. A test should encode a ViewingDirection with three distinct values through the module, decode it again, and check that each field comes back unchanged.